ChartSeries exposes its "run this once the chart is loaded" hook and its key accessor under the single-letter names `a` and `j`. Callers such as the option-chain keys config and the AltaTec window become hard to read. Give these methods descriptive names so call sites say what they do.

In OptionChainKeysConfig, two places lean on ChartSeries. One waits for every selected chart's metadata before continuing. It loops over m_selected and calls ChartSeries.a(key, callback), and each callback bumps an AtomicInteger through markChartLoaded. The other is the chartKey helper, which returns e.j(). Neither name says anything. You have to open ChartSeries to learn that one registers a when-loaded callback and the other returns the series key. AltaTecWindow does the same with ChartSeries.a when binding a chart to its panel.

I'll rename them to whenLoaded and getKey in ChartSeries itself. Then I'll update every caller, which means this file, AltaTecWindow and probably others I still need to search for. Keeping the old names as aliases would leave the confusion in place, so I'm doing a plain rename. Behaviour must not change: the callback is still invoked once per loaded chart and the key is still the same string. The compiler catches any missed caller, and the existing tests that wait on loaded charts should pass unchanged.